The usage detail screen for points v35 no longer compiles, because its error states still refer to `PageMeaningfulContentType.Error` while the other values of that type are written in upper case, as `EMPTY` is here. These references need to use the type's current error value so the screen builds again and still marks error states as errors.

In `PointsV35UsageDetailContent`, two places build a `PointsV35UsageDetailState` with an error type. The first is the explicit error branch that shows `state.errorMessage` under the tag "points-v35-usage-detail-error". The second is inside the empty-state branch, where the type is chosen by whether `emptyState` equals `PointsV35RequestDetailEmptyState.Error`. Both use `PageMeaningfulContentType.Error`. The other branch of that second choice already uses `PageMeaningfulContentType.EMPTY`, which suggests the enum now names its values in upper case. If so, `Error` probably no longer resolves, or is at least inconsistent with the rest.

I will change both references to `PageMeaningfulContentType.ERROR`. I will not add an alias back on the enum, because that would keep two spellings alive. The `PointsV35RequestDetailEmptyState.Error` entry belongs to a different type, so it stays as it is. I should search the project for any remaining `PageMeaningfulContentType.Error` uses. A test should check that both the error branch and the Error empty state report the error content type, and that other empty states still report `EMPTY`.